Printing an HTML page to PDF is implemented twice. PrintTask (invoice) and ReportFiles.writePdf (reports) each build their own WebView, print attributes, print adapter and PdfChromeClient. Each also guards against the success callback firing twice, since the content URI arrives first and then the file URI. The two copies can drift apart, and any fix to printing has to be made in both. The invoice and report paths should share one printing routine. Each caller keeps only what differs: target file, job title, page and what happens on success or failure. Behaviour for users stays as it is.

Today writePdf in ReportFiles creates a ContextHolder with PrintMediaSizes.DEFAULT, a WebView with JavaScript on, and print attributes with a 600 dpi "pdf" resolution and no margins. It wires a PdfChromeClient to a file in the public Documents directory and loads the HTML. Its success lambda uses a `done` flag so only the first Uri (the content Uri) reaches onSuccess. The failure lambda wraps an IllegalStateException for onError. PrintTask.invoke does the same in Java, with a `boolean[] done` guard and the title "Invoice". The only real differences are the holder (PrintTask already has one), the target file, the adapter title, the HTML source and the callbacks.

I'll pull the body out of writePdf into a @JvmStatic function in ReportFiles that takes the holder, file, title, html, an onSuccess (Uri) and a no-argument onFailure. It is a plain function because PrintTask's failure path only clears loading and needs no exception. writePdf keeps its signature and adapts its onError by building the same IllegalStateException inside the failure lambda. I'm keeping the printing in ReportFiles rather than moving it into PrintTask because ReportFiles is already Kotlin and owns the duplicated code. @JvmStatic keeps the call from Java simple. The dedup guard lives in the shared function, so PrintTask drops its `done` array and the Uri cast.

PrintTask becomes a single call passing viewModel.reference and "Invoice". Its imports for WebView, PrintAttributes, PdfChromeClient and PdfGenerationState go, and ReportFiles is imported. A test should check that onSuccess fires once with the first Uri even when PdfChromeClient reports twice. It should also check that a failure reaches onFailure, and for writePdf that onError still receives an IllegalStateException.